Edit > Copy does nothing useful when a matrix (CRUD) diagram is the view in front. It only handles ordinary diagram views. Users want the menu item to copy the matrix's selected cells, the same as the copy key in the table, so they can paste them into another matrix.

Today CopyInProfessionalCommand.execute takes AppContext.pasteSupport and the current DiagramView from the view manager, then copies the selected presentations. A matrix view is now becoming a DiagramView2 whose editor panel wraps the peer's value table. That view is not the DiagramView path, so the menu command skips it. Meanwhile the copy key inside the table already fills pasteSupport with the cell values and a tab-separated text. I check the current view first. If it is a DiagramView2, I hand off to CopyMatrixCommand and return. I don't want to duplicate the cell-copy logic inside this command, and delegating keeps the menu and the key behaving alike. The check has to come before the diagram-view lookup.

The test opens a matrix through OpenMatrixEditorCommand, selects two cells in the first row, and runs Edit > Copy. It should then find those values on the program's clipboard, both as objects and as the tab-separated text.